The shared database store is reached everywhere through `c_2.g`, a name that says nothing about what it holds. The holder and its field should get descriptive names, and every caller should use them, so the code reads clearly. Behaviour must stay exactly the same.

In SafeFileAddHandler, the mode-0 branch clears the selection set and calls `SafeFileAddActivity.selectByFiles`. It then deletes the all-file and recent-file records for `files` through `c_2.g` and posts `FilesChangedEvent`. That `c_2.g` is the `FileDatabaseStore` that MyApplication assigns at startup. The name hides this, so anyone reading a callback has to trace it back. I'm renaming the holder to `AppGlobals` and the field to `dbDao`. Wrapping access in a helper or injecting the store would be a bigger change than a rename needs.

This is a pure rename. The holder class, the assignment in MyApplication and every reader have to change together, or the build breaks. Readers include the delete callbacks, the recent-file insert in `d_2`, LoadFilesCoroutine, SafeBoxStateCallback and MediaUtils. Call order must stay the same, and so must the rule that mode 0 alone touches records. A test should confirm that deleting in mode 0 still removes both record kinds and still posts the event.